The glossary screen's local array, which holds one display string per glossary row, is named `products`. That looks like a leftover from copied sample code, and it misleads anyone reading the code. Please give it a name that reflects the glossary terms it holds. Behaviour must not change.

In the glossary activity, the code gets a cursor from `psdDbHelper.fetchAllGlossary()` and allocates a string array sized to the row count, or zero if the cursor is null. It blanks every slot, then fills each one with the first column, " - ", and the second column while walking the cursor. That array is passed to the `ArrayAdapter` bound to the `listSearch` ListView. Everything about it is glossary data, yet it is called `products`. The name is probably left over from a list-filter example, and it suggests the wrong domain.

I'll rename it to `glossaryEntries`. That covers its declaration, the length bound in the initialising loop, the blanking assignment, the assignment inside the do/while, and the adapter constructor argument. It is a local variable, so nothing outside this method can refer to it and no other file needs to change. Logic, sizing, and the null handling stay the same. No new test is needed beyond checking that the list still shows the same "term - definition" strings and that search filtering still works.